The login verify-code screen checks connectivity through a second, oddly named network check, `isNetworkAvailable2()`, before submitting the code and before resending the SMS. Both places should use the project's standard network availability check. Behaviour on the screen should stay the same, and the duplicate helper should no longer be needed.

Right now two paths in LoginVerifyCodeActivity guard on `isNetworkAvailable2()`. One is the submit path, which shows the no-network toast and leaves the keyboard open so the user can retry. The other is `resendSmsCode()`, which shows the `verifycode_send_fail` toast, logs "Network not Available" and returns. The "2" suffix is unclear, and it suggests a parallel variant of the normal check, probably living in LoginBaseActivity or a shared utility. I'm switching both call sites to `isNetworkAvailable()`. That way there is one definition of "online" and the second variant can be dropped instead of kept alive.

I still need to confirm the two methods give the same result, including cases like a connected network with no internet. If they differ, this change alters when the toasts appear. Other callers of `isNetworkAvailable2()` elsewhere need updating before it is removed. A test should pin down that with no network, both submit and resend return early with their respective toasts and send no request.